Several callbacks call file helpers through unclear names such as g_2.g and g_2.delete. It is hard to tell what they do, or whether behaviour holds when someone edits nearby code. The picture-loader callback should use the descriptive file utility instead, with its filtering behaviour unchanged.

SelectPictureLoaderCallback queries media with MediaQuery.queryMedia. For each entry it turns the path into a File through g_2.g. It drops the entry when the file is null, missing or not a regular file, then steps the index back after each removal. The behaviour is fine, but the name g_2.g says nothing about what it does. Readers have to open the helper to confirm that it only maps a path to a File and may return null. I want to call FileUtils.getFileByPath directly. I'm keeping the null check, because a blank path probably yields null there too.

I'm not rewriting the loop, for example as an iterator or removeIf. The goal is clarity of the helper call, not a change in control flow. The same g_2 usages in the save callbacks and the two result runnables, where g_2.delete becomes FileUtils.delete, should move together. The Kotlin listener's r_2.c permission check becomes PermissionUtils.isGranted. Its unused g_2.a read can go. A test should confirm that entries with missing, directory or null-resolving paths are still filtered out, including consecutive ones.